The ObvoVan screen's view model keeps its click handling inline and writes its state directly, unlike the pattern the other MineVia screens are moving to. The "remove" action should live in its own unit that works against the view model, so it can be tested on its own and so it can drive the bottom sheet outcome. State updates should all go through one publishing path. The bottom sheet's callbacks should be named for the outcome each one acknowledges, success or error, instead of the vague dismiss and confirm.

Today `ObvoVanViewModel` has its use cases, the `id` parsed from `SavedStateHandle` and `_bottomSheetState` all private. `init` launches a coroutine that fetches the work provider and assigns `state.value` directly. `onObvoVanClicked` just calls `obvoVan(id)` inside `viewModelScope`. Because everything is private, no collaborator outside the class can run the remove flow or report its result through the sheet.

I'll move the click handling into a separate action object that takes the view model itself. This matches how `LinkMineViaViewModel` and `FetchUnlinkedMineViaUseCase` now pass their owner rather than threading each dependency through as a parameter. For that to work, `fetchMineVia`, `obvoVan`, `id` and `_bottomSheetState` become `internal`. That widens access to the mutable sheet flow within the module, and I accept that for a single constructor argument. The action probably sets the sheet to Success or an error state, while the two acknowledge handlers still only return it to Hidden.

In `init` I switch to `emitState`, as `MineViaDashboardViewModel` does. A null fetch result must still replace Loading. `ObvoVanBottomSheetContent` renames its parameters to `onRemoveSuccessAckClicked` and `onRemoveErrorAckClicked`, so its call sites need updating. I also drop the explicit `fullWidth`, `outLined` and `leadingIcon` button arguments, and I still need to check that the button's defaults keep the same look. Tests should pin down three things: a click calls `obvoVan` with the parsed id, the sheet moves to the right outcome and back to Hidden on acknowledge, and the initial fetch publishes state even when it returns null.